EpgClickListener still points at app.config.ApiConfig and at its old fields, selectedPosition and liveStreams. The shared config now lives in the config package as liveItems and position. Until the listener is updated it no longer builds. Opening the live player from the EPG screen should keep working: it should play this screen's channel list at the picked position.

Right now, in its default branch, the listener does nothing when activity.liveList is empty. Otherwise it copies activity.selectedPosition into ApiConfig.selectedPosition, clears ApiConfig.liveStreams and refills it from the screen's list, then starts the player. The player reads that shared static list and index. ApiConfig has moved to the config package, and those fields are now liveItems (a typed ArrayList<CategoryItem>) and position. The EPG activity's field is now selectedIndex. I rename the import and the three references and keep the logic as it is. I also update the comment so it names the new fields. I don't wrap this in an adapter or write into a local copy, because the player reads the shared statics directly.

One edge case stays as it is: an empty liveList still leaves the shared state untouched. The local ArrayList is still raw, which is fine for now. EPGTwoActivity probably also needs its field renamed to selectedIndex, and that still needs a look. A test should check that, with a non-empty liveList, ApiConfig.liveItems equals that list and ApiConfig.position equals selectedIndex when the player starts. It should also check that an empty liveList leaves both unchanged.